The `LogUtils` object carries redundant aliases. `concatBuilder` only forwards to `concat`, and `appendCurrentThread` only forwards to `log`. The AdMob interstitial ad classes for the download-complete and home/startup placements still call these aliases in their error and load-result logging. We want a smaller logging API with one name per operation. The ad classes should call the real functions directly, and their log output should stay exactly the same.

Today the download-complete interstitial class logs in three places: the Throwable catch, `onAdFailedToLoad`, and `onAdLoaded`. Each one goes through `LogUtils.appendCurrentThread("Thread.currentThread()", LogUtils.concatBuilder(msgStr, " | "))` behind the `LogConfig.enabled && msgStr != null` guard. In `LogUtils`, `concatBuilder` is a `@JvmStatic` one-liner returning `concat(message, separator)`, and `appendCurrentThread` is a one-liner calling `log(caller, message)`. So switching the callers to `LogUtils.log(...)` with `LogUtils.concat(...)` changes nothing at runtime. The caller string stays the literal "Thread.currentThread()", and the " | " separator stays as it is.

I am deleting both aliases rather than marking them deprecated, because they add nothing. Other wrappers remain in `LogUtils`, such as `format` and `appendThreadAndLog`. I am not touching those here, since they may have other callers. Deleting the aliases means every caller must move in the same change, so the home interstitial class gets the same three edits. Before deleting, I still need to search the whole project, including Java callers reached through `@JvmStatic`, for any other use of `concatBuilder` or `appendCurrentThread`. No behaviour test is really needed. A successful compile shows that no caller remains, and a quick check that the failure and success log lines read as before confirms they are unchanged.